The cleanup of backend amount strings (dropping ".00", thousands separators and "GOLD" before parsing) is written out twice: once when merging bets into a ticket and once when the bet list totals tickets. Both places should parse amounts the same way from one definition, so they cannot drift apart.

In Ticket, when a bet joins an existing ticket, root.bet_am is rebuilt by stripping ".00", commas and "GOLD" from both the bet amount and the current total, trimming, and adding the two as BigDecimals. BetListActivity.getTotalAmountOfList repeats the same replace chain to sum tickets. If one copy changes, say to handle another suffix, the two disagree. I'll put the parsing in a public static helper on Ticket, since that class already owns the merge. Both the merge and the list total call it, and the javadoc on getTotalAmountOfList points to it instead of restating the rules.

Behaviour should stay exactly the same, quirks included. Removing ".00" anywhere in the string means an amount like "1.005" turns into "15". Any leftover non-numeric text still makes BigDecimal throw. A test should check that "150.00 GOLD" parses as 150, "1,200.00" as 1200, and "12.50" stays 12.50. It should also check that merging two bets sums their amounts, and that 12.50 plus 150 totals "162.5".